Sprites drawn through the painter's image-region call always land centred on the given point, whatever anchor the caller asks for, so scene objects draw offset from where they should. Also, the painter's recorded clip can disagree with the clip actually in force after clipping. Both should match what the graphics context really does.

Right now drawImageRegion takes an anchor argument but ignores it and always passes Graphics.HCENTER | Graphics.VCENTER to drawRegion. A caller asking for TOP | LEFT at (10,10) gets the region centred there instead. The fix is to pass the caller's anchor straight through. Callers that relied on the hard-coded centring probably still need a look, to check that they pass a centre anchor themselves. A test should draw a small solid region with TOP | LEFT into an offscreen image and check that a pixel just inside the bottom-right of the expected spot is coloured.

clipRect stores the raw x, y, width and height it was given. But Graphics.clipRect intersects with the existing clip, so those cached values can be wrong. Reading back getClipX, getClipY, getClipWidth and getClipHeight after the call keeps the cache equal to the real clip. It also handles nested clips and empty intersections.